In the invoice list, choosing "All" in the date filter dialog and confirming does not clear a date filter picked earlier, such as Last 30 Days. Invoices outside that range stay hidden. Choosing All should list every invoice again. Closing the dialog unchanged afterwards should keep it that way.

In onActivityResult for FILTER_REQUEST, I read "dateFilter" into filterDate. Only an empty filterDate zeroes filterFrom and filterTo. In every other case they come from the FROM and TO extras. The dialog hands back the FROM and TO it was given when no date is picked there, and it probably does the same when All is picked. All arrives as the label text from R.string.menu_all, not as an empty string. So the fragment treats it as a real date filter and keeps the earlier FROM and TO range.

The smallest fix is to map the All label to an empty filterDate before the FROM and TO lines. The existing empty-string path then clears the range, and the comment gets updated to mention All. I compare against getString(R.string.menu_all) rather than a hardcoded "All" so it holds across locales. Changing the dialog to send an empty string is possible, but other callers may rely on the label, so I would still need to check that.

The test should loop over Last 30 Days and then All. After confirming each, and again after reopening and closing the dialog unchanged, it should assert the listed rows. For All, that means all three invoices are listed.